Adding and inserting rows while a row filter is on goes wrong in the table template model. For example, a filter hides one of three appended rows, and then a row is inserted at the display position of a visible row. The new row should show just before that row. Today it can land elsewhere, often at the end. Appending under a filter is also unreliable.

Separately, setColumnVisible ignores columns added after its first call. I want rows to keep their intended display order under filtering, and column visibility to follow the current column count.

In insertActualRow, the parent's insertRow runs while enableFilter is still set. The parent sizes its data from getRowCount, and under a filter that counts only the rows that pass it. So the parent works against a count smaller than the real data, which probably truncates or misplaces rows. The simplest fix is to save enableFilter, clear it around the super call, and restore it afterwards. addRow needs the same treatment, because the parent appends through insertRow. That route would send the append through this model's display-to-actual translation, so addRow also turns the filter off around the super call. I'd rather not rewrite the parent's sizing logic. Bracketing the call keeps the rest of the filter handling untouched.

The second bug is in newRowInserted. It shifts every rowOrder entry whose actual index is at or above rowIndex. Then it inserts the new entry at list position rowIndex when rowIndex is below the pre-insert size, and otherwise at the end. That treats an actual data index as a position in the filtered list, and the two differ once rows are hidden. Instead, while shifting entries, I record the list position of the entry whose actual index equals rowIndex, which is the row being pushed down. When sorting is off, I fall back to the first entry at or above rowIndex. That way a hidden row at rowIndex does not send the new row to the end. With sorting on, only the exact match counts, and otherwise the row is appended.

For setColumnVisible, the -1 sentinel caches iColCount forever. I now re-read getColumnCount on every call.

The test should filter out one of three appended rows and check that two rows remain. It should then insert at display row 1 and confirm the new row appears at row 1, ahead of the row that was there.